The player strategy code is hard to follow because several shared helpers are named for something other than what they do. The field and setter called "lead card" actually hold the player's seat, which is used to index into the game state's hands. The "holds special card" checks really answer "must I open with the start card?" and "has this card been played elsewhere?". The rank helper, the high-card discard helper, the exposed-card selection method and the score-card set are misnamed in the same way. I want every strategy to use names that match the actual behaviour, with no change to how any player chooses cards.

The card-choosing logic is correct. The problem is that its vocabulary misleads. In `chooseCard`, `remain` is computed from `gameState.hands.get(leadCard)`, but the base class comment says this value is what the heuristic player uses as an index into `state.hands`. So it is the player's seat, not a card. The comment on `holdsSpecialCard` says it returns true only when the player must open the first trick, so the question it answers is whether the start card has to be played, not whether the player holds something. `holdsSpecialCardIn(GameRound.PENALTY_100_CARD)` is described right next to its call sites as "SUIT2_MARKER has been played elsewhere". Anyone reading the conditions literally gets the opposite idea of what they check.

I am going to rename rather than add thin wrappers with better names. Wrappers would leave two names for each concept, and the misleading ones would keep turning up in new code. The renames are: `leadCard`/`setLeadCard` become `seat`/`setSeat`; `holdsSpecialCard` becomes `mustPlayStartCard`; `holdsSpecialCardIn` becomes `wasPlayedElsewhere`; and `lowRankInSuit` becomes `rankFromTop`, since callers compare it to 0 to mean "the top remaining card of its suit". `dropHighHearts` becomes `dropHighDiamonds`, which probably matches the suit that helper actually filters; I should confirm that against its body before committing to the name. The set filled from `GameRound.mScoreCards` becomes `scoreCards`. The overridden `legalCards` becomes `chooseExposedCards`, because it picks at most two markers to expose and does not compute legal plays. `filterPlayable` already covers that.

In this strategy, every call site moves to the new names and nothing else changes. The lead branch still returns `GameRound.START_CARD` first. `BONUS_100_CARD` is still led only when its rank from the top is 0, `remainingInSuit(1) > 5` holds, and the penalty card has gone elsewhere. The follow and discard branches keep their sort orders and their fallback to `playable.get(0)` when the discard subset is empty. The comment that mentions the rank helper by name gets updated too, so it does not point at something that no longer exists.

The change has to land everywhere at once. The other strategy, the hand analyzer with its comparators and group checks, and the abstract base (field, setter, `deal`, the start-card check) all use these names. Whatever assigns seats to players and whatever asks players for exposed cards probably still calls `setLeadCard` and `legalCards`. Those callers need a look and an update. The `@Override` on `chooseExposedCards` helps here: if the abstract declaration is not renamed at the same time, the compiler rejects the subclasses instead of letting them become silent overloads.

For edge cases, `seat` still starts at -1 until it is set, exactly as `leadCard` did. Any path that reads hands before `setSeat` runs behaves as it does today. I am not changing that initialisation. The score-card set keeps its current semantics as well: it is filled only in `deal` and never shrinks when cards are played, and the base class comment says so.

Because this is meant to be a pure rename, tests should pin down behaviour, not names. For a handful of fixed game states (leading the first trick, leading with the suit-1 marker eligible, following suit 0 or 1 with the marker in the trick, and discarding when void), `chooseCard` should return the same card it returns now. The exposed-card choice should stay the same for hands that qualify for zero, one and several markers, and the heuristic strategy's random drop should be seeded so the result is reproducible. One more check is that a player whose seat is set reads its own entry from `gameState.hands`.